The entity metadata for Exercise2 and the related media entities (Circuit2, TrainingDay, PtoSeries and others) is wired up with opaque short type names such as z6.b_2, z6.g, E6.e_2, O6.c_2 and O6.a_2. In their place we want the named requery types for cascade actions, referential actions, relation cardinality, and the supplier and function callbacks. Today a reader cannot tell from the code which relation kinds or cascade rules apply. These entities are edited together, so they should read the same way. The behaviour of every relation has to stay exactly as it is.

Right now Exercise2's static initializer builds its attributes with builder calls whose arguments have meaningless type names. The cascade pair handed to s0 is z6.b_2.SAVE and z6.b_2.DELETE. The CASCADE given to t0 and I0 comes from z6.g. The cardinality given to r0 is E6.e_2.ONE_TO_MANY, MANY_TO_ONE or MANY_TO_MANY. The lazy inverse and reference lookups given to z0, F0 and the type's k are anonymous O6.c_2 instances, and the state accessor given to o is an O6.a_2. These are requery's CascadeAction, ReferentialAction, Cardinality, Supplier and Function under unclear names. The code works, but a reader has to map each short name in their head. I want the real requery names to appear in the source.

My fix is to import io.requery.CascadeAction, io.requery.ReferentialAction, io.requery.meta.Cardinality, io.requery.util.function.Supplier and io.requery.util.function.Function, then swap each opaque reference for its named counterpart. I leave the builder methods and the E6 and F6 types (E6.b_2, E6.a_2, F6.u_2 and so on) alone. Renaming those is a much larger job and unrelated. Mixing the two would make this step harder to check. Nothing about the builder chains changes except the types of the values passed in. The v0/E0/y0/A0/H0 flags, G0 targets, and the order of t0, I0, s0, r0 and z0 all stay where they are.

One detail needs care. Exercise2 shares local variables: `save` and `delete` are reused across SERIES_LIST, CIRCUIT_ID, the circuit relation, and the video and audio lists, and `cascade` and `manyToMany` are reused too. Their declared types have to change along with the values. Otherwise the file would not compile or would hide a mismatch. The anonymous suppliers here are raw `new Supplier()`, just as the O6.c_2 ones were. Circuit2 uses `Supplier<E6.a_2>`, so the two files differ on generics. I keep each file as it is rather than adding generics in this pass.

The lazy suppliers matter for correctness. The comments explain that PtoSeries.exerciseProperty is read only inside get(), and Circuit2.id2, Circuit2.exerciseListRelation, Video2.exercisesRelation and Audio.exercisesRelation are likewise read only inside get(). That way the static initializers of these mutually referencing classes do not have to run in a fixed order. Changing only the interface type keeps the field reads inside get(), so the deferred lookup survives. In the $TYPE builder, the Function passed to o still declares a stateOf method. Whether that actually fulfils Function's contract, and whether the @Override annotations on get() still resolve, needs checking when the project is compiled.

I make the same replacement in Circuit2, TrainingDay, PtoSeries and the other media entities. The cross-references between these files have to stay in step. Circuit2's installment relation points to TrainingDay.CIRCUIT_LIST, and PtoSeries points to Exercise2.ID and SERIES_LIST. After the change, the z6, O6 and E6.e_2 aliases should no longer be referenced from these files. I should search for any remaining uses before deciding whether those aliases are still needed.

For tests, I want to check that the built attribute metadata is unchanged. That means each relation still has the same cardinality and the same cascade set: SAVE and DELETE for lists, SAVE alone where it was alone. The referential actions are still CASCADE. Calling each supplier returns the expected inverse attribute. A round trip that saves and deletes an Exercise2 along with its series, videos and audio should behave exactly as before. A test that loads these classes in different orders would confirm that static initialization still does not depend on order.